The view models for the message list, the box-opening lists, the account screen and the blind-box screen import the mvvmhabit base classes under the one-letter names `c` and `h`. Nobody reading `BaseViewModel<c>` or `v<h<*>>` can tell what those types are. I'd like them referred to by their real names, `BaseModel` and `MultiItemViewModel`, so the list and item code is readable. Behaviour should not change.

Right now MessageViewModel extends `BaseViewModel<c>`, types its `observableList` and `itemBinding` as collections of `h<*>`, and its inner `MessageItemViewModel` extends `h<MessageViewModel>`. The same single-letter imports from `me.goldze.mvvmhabit.base` appear in UpNameViewModel, UpUserViewModel, AccountViewModel and BlindBoxViewModel. `h` is plainly the item view model base class, because item classes subclass it with the parent view model as the constructor argument. `c` fills the model slot of `BaseViewModel`. I'm importing them as `BaseModel` and `MultiItemViewModel` and updating every type argument and supertype that uses them. That includes local lists such as the ones filled in the `onSuccess` handlers.

An import alias (`import ...BaseModel as c`) would give a smaller change, but it would keep the unreadable names. I'll only do it if the library really exposes those two names. I still need to check that, and to check whether any other files still import `c` or `h`. I'm leaving the other odd names alone for now, including the `k` alias for ItemBinding and the `v` list type. This is a type-level rename only, so a successful compile of every touched view model is the real check. The message list should still bind its items with `R.layout.message_item`, and the other screens should still bind their item layouts as they do now.